The standby IP table model still reads a network object's address through the old host-address accessor, while the rest of the code base is moving to the current network-object and address API. This probably leaves the file failing to build, or out of step with how other code reads addresses. The standby IP column should read the address the same way the rest of the code does. Conversion and validation must keep their current behaviour: an empty cell or an object without an address passes, and a real address is still checked against the failover rules.

There are four places in this class where an AbstractNetworkObject becomes a com.cisco.pdm.pdmdata.acl.IpAddress, and all of them go through getHostAddress. One is the static toIpAddress helper. It returns null for a null object or a null address, and otherwise wraps the result in the local IpAddress. The other three are validators that only act on COLUMN_STANDBY_IP. Each takes the new cell value, returns ValidationResult.OK when the object or its address is null, and otherwise builds a message. The last of them calls FailoverData.validateStandbyAddress with standbyAddress.getAddress(), getPrefix() and the wrapped address. Related code is being renamed across the project, such as findAddress becoming getRegisteredAddress and resolveName becoming getAddressByName. So the accessor on the network object is probably getIpAddress now.

I will switch all four call sites to getIpAddress and leave the null checks and the column guard as they are. I could add a getHostAddress alias on AbstractNetworkObject instead. That would keep the old name alive, though, and cut against the rest of the rename. I could also route the validators through toIpAddress, but they work with the acl type before wrapping it, so I am keeping the change to the single call.

One thing still needs a look. getIpAddress should return the same value getHostAddress did for every kind of object that can land in this column. If it returns an address for network or range objects where the old call returned null, those objects would now be validated instead of passing. Tests should cover four cases. A null cell gives OK. An object with no address gives OK. A host object produces the same validation message as before. toIpAddress returns null for null input and wraps a real address otherwise.